Every access to the display view object in this program currently goes through an explicit cast, written as ((TSTV5I0V) tstv5i0v.get()). It appears dozens of times: in the FMT1 show/exfmt field copying, in loading the £V5i arrays, and in writing results back. The casts make the code noisy, hide the real field being read or written, and fail only at runtime if the wrong object is ever stored. I want the holder to be typed, so that these accesses read simply as tstv5i0v.get().field, with behaviour unchanged.

Right now tstv5i0v.get() returns something the compiler does not know is a TSTV5I0V, so every read of fmt1, w$5ikd, w$5io6 to w$5ioa, w$5id6 to w$5ida and wf5id1 to wf5ida is wrapped in a cast. That holds both where £ufmt1 fields are filled from the view before EXFMT and where the view fields are filled back from £ufmt1 afterward. It also holds where £V5i.£5io and £V5i.£5id slots 6 to 10 are loaded, and where the wf5id fields receive the £5id results. The casts change nothing at runtime beyond a check. Their only cost is readability, plus the lack of compile-time checking.

The clean fix is to give the holder a generic type parameter, or to declare the existing one with TSTV5I0V as its argument, so that get() already returns TSTV5I0V. I need to look at how tstv5i0v is declared and at the holder class it uses. If that class is generic but declared raw here, declaring it properly is enough. If it is not generic, the holder class itself has to change, and that probably touches other programs that use it. I prefer this to caching the casted view in a local or field. Caching would also remove the casts, but it could keep a stale reference if the holder is swapped between calls, and the program clearly re-fetches with get() every time. Keeping get() at every access point preserves that behaviour exactly.

One place keeps a cast. The wf5id fields are assigned with .eval((QNumeric) £V5i.£5id.get(n)). That cast is on the array element, not on the view, and it is a separate matter, so I leave it alone. The comments about slots 6 to 10 coming from the display record, and about tenIndex needing £inizi to have run first, still describe the code accurately. tenIndex is still used for loading slot 10, and the literal 10 is still used when reading wf5ida back.

For edge cases: if the holder's type parameter is wrong, or if some code stores a different object into it, the compiler should now catch that. The old code would have thrown ClassCastException at the first access instead. I should check every place that sets tstv5i0v, and confirm the view class really exposes all these fields with the same names. Since the file compiled with the casts in place, the fields exist. The open question is only whether the generic declaration lines up.

Other files need a look. That means the holder class if its signature changes, and any other program using the same pattern, where the casts could be removed in the same way. Raw-type warnings may also show up wherever the holder is created.

For tests, behaviour must be identical. A test should drive the non-"L" path, where fmt1.show() is called. It should also drive the "L" path, where the £ufmt1 fields are copied in, EXFMT runs, and the values are copied back. In both cases the view fields w$5ikd, w$5io6..w$5ioa and w$5id6..w$5ida must round-trip unchanged. Another test should run the £V5i computation and check that wf5id1 through wf5ida end up holding £5id slots 1 to 10. Compiling cleanly without the casts is itself the main check that the typing is right.